VAST ad responses can state a linear creative's Duration with fractional seconds, for example 00:00:05.500. Today the parser rejects that value, so the creative comes out with a duration of 0 and any logic timed by the ad's length breaks. Durations written with milliseconds should keep them, for example 5500 for 5.5 seconds.

The VAST 2 parser turns the Duration text into milliseconds. It splits the text on colons and, when there are three parts, reads each part with Integer.parseInt. A seconds part such as "05.500" makes parseInt throw. The helper's comment says it returns 0 when it cannot parse, so a fractional duration probably ends up as 0 and not as a rough value. The fix is to read the seconds part as a double while hours and minutes stay integers. I then round the total times 1000 to an int, so a value like 5.5 seconds cannot lose a millisecond to floating-point truncation. Whole-second strings still give the same results, and anything that is not in three parts still goes down the existing path. I also need to update the helper's comment to list both accepted forms.

A test in WPrerollTest should parse a minimal inline VAST ad whose Duration is 00:00:05.500 and assert that the linear creative reports 5500.